The palette popup loads the backgrounds of its source and destination color swatches through a helper, `b_2.b` from package `w`. Its name says nothing about what it does, so it is hard to read or maintain. Wanted: the swatches load those drawables through the standard AndroidX resource API. Their behavior stays the same, and a missing drawable still leaves the swatch without a background.

Right now `setupDestColor` and `setupSrcColor` get a drawable by calling `b_2.b(context, resId)` and cast the result to `GradientDrawable`. If the result is not null, they tint it with the color bar's color or the given color; either way they then set it as the background of the `RelativeLayout`. From the call shape, `b_2.b` probably resolves a drawable resource from a context, the way `AppCompatResources.getDrawable` does. That is the AndroidX call the sibling helper class is moving to for the same purpose. So I replace the import and both calls with `AppCompatResources.getDrawable` and keep the cast and the null guard as they are. Using `ContextCompat.getDrawable` would also work, but staying with the AppCompat call matches the rest of the library.

The null check still matters, because a null result still means no swatch background. The cast assumes `xml_pw_dest_color_bg` and `xml_pw_src_color_bg` inflate to a shape drawable, and that assumption is unchanged. I still need to check that the module declares the appcompat dependency, and whether anything else uses `b_2` once the other files stop using it. A quick instrumented check should confirm that each swatch's background is a `GradientDrawable` colored with the expected color.